Two problems in the signup and main screens. On the signup form, changing the gender after choosing who you like seems to lose or alter the "like" choice. On a device set to Arabic, the birthday also needs to reach the server in Western digits so the saved date is right. Separately, a main screen that has been closed still seems to react to credit updates and banner removal. I want the liked sex kept and the birthday saved correctly in any locale, and I want closed screens to stop following the shared state. Both issues corrupt user data or touch views that no longer exist.

The signup form has a date picker at row 1, a gender choice at row 2 and a "like" choice at row 3. Probably, picking a gender rebuilds or resets the like row, so a second gender pick overwrites the orientation the user already chose. The birthday is probably turned into text with the default locale. Under Arabic that yields Arabic-Indic digits, which the backend cannot read as a date. The fix is to keep the current orientation when the gender changes and to format the date with a fixed locale that uses Western digits. Changing the backend to accept other digits would be the wrong place. Note that setDate takes a zero-based month, so 1996, 2, 14 must be stored as 14 March 1996.

My test signs in, runs the whole flow inside an Arabic locale, and submits. It then checks that the stored user has sex 2, orientation 3 and birthday 1996-03-14.

In MainActivity, the header's credits button and the banner probably subscribe to AuthManager.credits and AuthManager.shouldRemoveBanner, and nothing ends those subscriptions when the activity is destroyed. A later emission then writes into dead views, and the activity leaks. Those subscriptions need to be tied to the activity's lifecycle and disposed on destroy, not kept for the whole process. The test destroys the activity, then pushes 77 credits and a banner removal. It asserts that the button still reads "10" and that the banner is not destroyed.